The bridge source for package g0 (the layout helpers such as i_2, v_2.a, c0_2 and N_2) does not compile. It carries a second file-level suppress annotation, an import and comment block in the middle of the declarations, and a dangling spacedBy member with an unmatched closing brace after the last function. The file should compile again with every existing bridge member it already provides left unchanged.

As it stands, the file opens with a full @file:Suppress list and then a second @file:Suppress("ClassName") right after it. The import of Dp sits after the v_2 typealias and its a extension, which Kotlin does not allow, and it is followed by a repeated header comment. At the end, after the top-level N_2 function, there is an indented @JvmStatic g(space) returning Arrangement.spacedBy and a closing brace with no matching opening brace. Any one of these breaks compilation, so nothing in g0 builds, and neither does the lowered code that calls i_2 or c0_2.

The narrowest fix is to keep the first, complete suppress line, drop the stray import and comment, and drop the orphaned g fragment with its brace, so the body of i_2 stays as it is. Before removing the Dp import I still need to check whether anything left in the file uses Dp; N_2 works on Float and .dp, so probably nothing does. I also need to check whether any caller uses i_2.g, since that member goes away. Several sibling bridge files in I0, h1 and s0 have the same kind of repeated fragments and need the same cleanup. The test is that the module compiles and that the existing members of i_2, c0_2, v_2.a and N_2 keep their names and signatures.